The camera-permission check and request in ScanBarcodeActivity go through opaque helpers whose names say nothing about their job. We want the standard AndroidX permission calls there, so the code reads plainly, matches the rest of the app's move to AndroidX, and is easier to maintain.

In onCreate, ScanBarcodeActivity loops over cameraPermissions, compares a.h.f.a_2.a(this, permissionString) with PackageManager.PERMISSION_GRANTED, and calls a.h.e.a_2.a(this, cameraPermissions, 1) if any permission is missing. The loop and comparison show that these helpers check self-permission and request permissions, but their names hide that. The other screens, such as Announcement and Step1ReceiptClickListener, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll do the same here and import both from androidx.core. I won't add another helper, such as the hasPermissions that IndividualClass offers, because the loop already works.

The behaviour must stay the same. The loop still stops at the first denied permission. Request code 1 is unchanged, so any result handler still matches. Setup still goes on without waiting for the user's answer, as the comment says. The detector classes b7, l6 and a_2 stay as they are. A test should confirm the request fires with code 1 only when a camera permission is denied.